Several Robolectric test classes each keep their own private copy of a "wait until a condition holds while pumping the main looper" helper. The copies have drifted: different poll counts and intervals, and only some fail when time runs out. I want one shared way to wait, so every test waits and times out the same way and the logic lives in one place.

In this test class, waitFor takes a BooleanSupplier and polls up to 100 times. Each pass sleeps 100 ms and then idles the main looper via shadowOf(getMainLooper()). It never asserts, so a timeout only shows up in whatever assertion comes next. AllVideosTest has a near copy that does assert at the end. Online_MusicTest and StickerSelectionTest run 200 passes of idle-then-sleep 50 ms, and only the sticker version asserts. So the same idea behaves four slightly different ways. The cause is copy-paste with no shared home for the helper.

Rather than pick one copy and make the others call into that test class, I'm putting a single Waiting helper with an until method in the shared test package next to TestServer. Each call site becomes Waiting.until, including method references like activity::isFinishing. Here that means the list-population wait and the wait for the refresh spinner to stop. The local waitFor and the now-unused BooleanSupplier import go. Other imports the old helper relied on still need a check, since shadowOf may have other users. I need to choose the timeout and whether expiry fails the test. Failing loudly is probably the better default, but I must check that none of the callers expects a silent timeout.